The question-answers repository no longer matches the service interfaces it calls. Their method and parameter names have been renamed across the app, and the goal model's properties field is probably nullable now. The repository should call the services by their current names and keep its behaviour: the same MCQ data, the first five recommended quizzes, free tests and goal properties. Until then, the project does not build.

Today the repository calls qnaService.getMcqData with a named entityId argument. It calls quizService.getRecommendedQuizzes with start = 0, limit = 5 and mentorList passed by position. It calls examService.getExamPage for free tests, and it reads goalProperties straight off the goal returned by getGoalData. The services were renamed much as helpers like getUrlWithQuery were turned into buildUrl elsewhere. Now the MCQ parameter is globalTag, the quiz paging parameter is skip, mentorList belongs to a parameter named projection, and the exam call is getRecommendedTests. I keep every value exactly as it is: entityId goes through as globalTag, and the quiz call still asks for skip 0, limit 5. I name projection explicitly rather than rely on position after named arguments.

goalProperties now probably comes back nullable. I assert non-null with !! instead of widening this method's return type, so its callers stay untouched. A null will now throw here instead of reaching the callers. Since HOMEPAGE_BLOCKS_SEQUENCE is a projection, that field is worth a look.

A test should mock each service and check which method is called and with which arguments: globalTag, skip, limit, projection, and the targetId passed to getRecommendedTests.